In the video screen's click handler, the local variable that holds the new AllVideoArtistsFragment is named artistAllVideoFragment, so the name does not match its type. Other fragments have similar mismatches. Names should match the types so readers can follow the navigation code. Behaviour must not change.

In VideoFragment's click listener I build an AllVideoArtistsFragment. I give it a bundle with "page" set to st_page, and it replaces the content of fy_home. The transaction uses an open transition and goes on the back stack. The local holding that fragment is called artistAllVideoFragment, with the words in a different order from the class name. That makes the variable read like a different fragment. I rename it to allVideoArtistsFragment and update its three uses: setArguments, ft.replace, and the declaration itself.

This is a pure rename inside one anonymous method, so nothing outside it can depend on the name. The bundle key, the container id, the transition and the back-stack call stay exactly as they are. I'm making the same kind of rename in AllAlbumFragment and SettingsFragment, so the naming is consistent across fragments. No new test is needed. The behaviour to keep is the same one: tapping opens the artists list with "page" passed along, and Back returns here.